Two callers do not compile against the dialog helpers. The chat reset action holds the real androidx MutableIntState, and the chat report-time header passes its click as the c6.a_2 type. The existing setIntValue and showConfirmButton entry points take other types. Both callers should reach the same behaviour without having to convert their own arguments.

Right now setIntValue takes some other state type and just calls setIntValue on it. showConfirmButton takes a Function0 click, a Modifier and a Composer. The StateResetAction and ReportTimeHeader call sites hold an androidx.compose.runtime.MutableIntState and a c6.a_2 plus a T.o_2 composer. So no existing overload matches, and the bodies should not be duplicated. I'll add thin overloads. The setIntValue one forwards to the androidx state's own setIntValue. The showConfirmButton one wraps the c6.a_2 in a Function0 lambda that calls invoke, converts the composer with Composer.of, and hands title, subtitle, the selected and enabled flags, the modifier and the changed mask through in the same order.

I prefer overloads to changing the existing signatures, because other callers probably still use those. The sibling helpers elsewhere follow the same forwarding approach. One thing to check is that the (Function0) cast on the lambda resolves to the existing overload and not back into the new one. A test should confirm that a click reaches the original handler and that the int value lands in the state.